The sectioned per-owner lyf lookup, getUsersWithlyfes, has no test, so nothing guards its behavior. The home screen relies on it to show, for each owner, a "recent" section of unread lyfs split into still-downloading and downloaded lists, followed by an "all" section of downloaded lyfs, with private and public lyfs kept apart. A test should pin this grouping down, including the read/unread split, the order of sections and the owner display names, so that later changes to the query cannot quietly break the home feed.

getUsersWithlyfes takes a lyf kind, a numeric argument and the HomeActivity, and returns a list of LyfeModel entries, each carrying an item type, an owner name, a minimum_lyfe_id and separate download_lyfs and downloaded_lyfs lists. The test class already has a helper that builds lyfs and an idsOf helper, and a contact helper exists on ContactDBMTest, so I can write the scenario without new fixtures. The activity is probably needed for the current user, so I build it with Robolectric and set the user id to "10".

The data needs to cover every branch at once. Owner 11 gets a private lyf still in "Download", an unread "Downloaded" one, and a read "Downloaded" one. Owner 13 gets a single read public lyf. For private I expect exactly two sections for owner 11. The recent section comes first, with SECTION_RECENT, the name "u11", minimum_lyfe_id 23, only the unread downloaded lyf 22, and the pending lyf 21. The all section has SECTION_ALL and both downloaded lyfs, 22 and 23, in that order. Asserting the exact id lists also catches read lyfs leaking into the recent section and pending ones leaking into the downloaded lists.

The public query must return one section for owner 13 and nothing from owner 11. Owner 13 has no contact created here, so "u13" probably comes from a fallback naming rule that I still need to confirm. The test also covers the case where an owner has no unread lyfs and so gets no recent section. I only add LyfeModel to the imports.